The home-screen quote refresher runs on a fixed three-second interval that is baked in as a constant, so a test or other code in the package cannot shorten or change it. Its class comment also restates event numbers and payload details that live elsewhere and go stale easily. The interval should be adjustable, and the comment should be a short summary.

Right now HeaderHelper schedules its `round` runnable on a main-looper `handler`. `show` removes any pending round and posts a new one after `PERIOD`. Each run calls `refresh` and reposts itself with the same delay. Because `PERIOD` is `static final`, nothing can change the cadence. A test would have to wait real seconds per round. The long class comment lists event 19, 49 and 5 and what each carries. That belongs to the code that posts them, not here.

I am turning the constant into a package-visible static `period` and dropping `final` from `handler` and `round`. This matches how MZBannerView's delay and ImageLoader's client are being handled at the same time. `period` is read every time a round is posted, so a new value takes effect at the next `show` or the next repost.

It is static, so it affects every instance. A test that changes it should put it back afterwards. A test should set a small `period`, call `show`, check that `refresh` repeats, and check that `hide` stops it.